Tickets created in a world whose name contains a hyphen, such as "my-world", cannot be brought back after a server restart. The world name in the saved location is read back wrong, so the teleport to the ticket's location fails. Any valid world name should round-trip through the saved location, so staff can still reach a player's ticket location on servers with hyphenated level names. The tests should also cover a world name other than "world".

A saved location is stored as the world name, x, y and z joined by "-", for example "world--20.0-64.0-5.0". When it is read back, the string is split on "-", the first piece is taken as the world name and the next three pieces as the coordinates. A world called "my-world" breaks this: the first piece is just "my", so the world lookup probably returns null and the location is lost. Negative coordinates keep their minus sign in the split, so the field positions hold up for any level name without a hyphen.

I would rather not change the stored format, because existing configs have to keep loading. The three coordinates are always the last three pieces, so I read them from the end of the array and join the leading pieces back with "-" to rebuild the world name. This fixes both plugin sources that carry this parsing. The existing `split.length < 4` guard in one of them still means there is at least one piece before the three coordinates. Negative coordinates that follow a hyphenated name need no special handling, because the split keeps the minus sign with the coordinate.

The test helper passes the level name to ConsoleHost, so the host has to accept it as a third argument. It defaults to "world". The persistence tests then switch to "my-world" and check that `/ticket 0 tp` after a restart teleports to "my-world -20.0 64.0 5.0", and one of them also checks that the saved string reads "my-world--20.0-64.0-5.0". Together these pin down the round trip, including the negative x.